The shared-state holder `b_2` keeps most of its values in one-letter static fields (`g`, `h`, `i`, `r`, `j`, `l`, `e`, `X`, `V`, `w` and so on). Screens such as the video details page read and write them constantly. Code like `b_2.g.equals("")` or `params.put("s_n", b_2.e)` can't be understood without cross-referencing, and it is easy to pass the wrong field to the server.

I'd like the fields whose meaning is known to carry descriptive names everywhere they are used, comments included. App behaviour and request contents must stay exactly the same.

Today the video details screen reaches into `com.brademex.madp.Other.b_2` for almost everything. It checks `b_2.r.equals("1")` to choose the night drawables (`ic_play_night`, `ic_star_w`, `ic_star_full_w`). It gates the favourite button on `b_2.g` and comment sending on `b_2.a`. It hands the link text to `activity_show_links` through `b_2.G`, stores `video_sizer`, `search_play` and `have_hd` into `C`, `E` and `J`, and reads `b_2.V` as the cap in `SavePrefLastView`. The two request bodies, for the video details and for comments, fill `user_name`, `token`, `body`, `langueg`, `u_s`, `s_n` and `apname` from `g`, `h`, `i`, `j`, `l`, `e` and `X`, and the details one also fills `is_mobile` from `w`. None of those letters says what it holds. The existing comments already have to explain them, for example "b_2.r equal to "1" selects…" and "Sending is gated on b_2.a, while the favourite button is gated on b_2.g".

The root cause is the declaration in `b_2` itself, so that is where the renaming starts. `r` becomes `nightMode`, `g`/`h`/`i` become `userName`/`token`/`auth`, and `a` becomes `name`. `G` becomes `linksJson`; `C`, `E` and `J` become `videoSizer`, `searchPlay` and `haveHd`. `j`, `l`, `e` and `X` become `languageTitleMovies`, `serverNightMode`, `txSize` and `apName`. `V`, `w`, `q` and `p` become `maxLastViews`, `isMobile`, `visibleThreshold` and `checkVpn`. A few more, such as the message and tapsell strings, get names as well. Fields whose purpose I can't pin down, like `F`, `H`, `A`, `D` and `m`, keep their letters. A guessed name would be worse than an opaque one.

I considered wrapping the fields in getters or splitting `b_2` into smaller holders. That would change every call site's shape and invite behaviour drift. A pure in-place rename keeps each static field, its type and its initial value. That includes `nightMode` and `e0` starting null, `s` starting "F", and `maxLastViews` 30, `isMobile` 1 and `visibleThreshold` 2. Every use site stays a one-token edit, and the class name `b_2` stays as it is so imports don't move.

In this file the edits are mechanical, but a few spots need care. The server parameter keys must not change. `"s_n"` still maps to the former `e` (now `txSize`) and `"u_s"` to the former `l` (now `serverNightMode`). `"body"` still takes the former `i` (now `auth`), and `"an"` still sends `F`. It's easy to swap two of these while renaming. `b_2.H=ply` stays as is. The comments that quote old names, about `b_2.r`, `b_2.G`, `b_2.a` and `b_2.g`, must be rewritten to the new names, or they become misleading.

Beyond this screen, every reader and writer of these fields has to move at the same time, or the build breaks. That includes the request bodies in `activity_filters` and `activity_get_free_acc`, which use the same user_name/token/body/langueg/u_s/s_n/apname set. Splash, login, the favourites fragment and whatever sets `checkVpn` or reads `visibleThreshold` probably touch them too, and still need a look. A full compile is the safety net for missed references. Comments elsewhere that mention old letters won't be caught by the compiler, so I'll search for them.

For verification, the project compiling cleanly is the first check. Beyond that, a test should capture the `getParams()` maps of the favourite and comment requests, and the equivalent requests in the other screens, for a known `b_2` state. It should assert identical keys and values before and after. It should also confirm that `nightMode` "1" still yields the `_w` and `_night` drawables, and that the favourite button with an empty `userName` still opens the login popup.